When the game's Activity finishes, its process stays alive. The services still hold what that Activity's factory gave them, so the next start of the game meets stale state from the old run. A finished game should end its process, so that each new start begins fresh.

Today onDestroy in GameAppBase only unregisters the sensor listener and calls super.onDestroy. The process survives. The services keep what they were handed through PlatformFactory.setCurrent, so a relaunch in the same process reuses objects tied to a dead Activity. Clearing every service cache on the way out would mean touching each service and keeping that list current. Ending the process gives the same guarantee in one place. Tests already clear those caches per app, which is how they stand in for a fresh process.

I kill the process only when isFinishing() is true, and I do it after super.onDestroy. A destroy caused by a configuration change must not end the game. The test helper's comment needs updating to say that the game ends its process when it finishes. The test should finish the app, drive pause, stop and destroy, and check with ShadowProcess.wasKilled that myPid was killed.